When applying for a multi-day, half-day or one-third-day leave and the server returns an error, the app shows "Retry Again..!!" but the progress loader stays on screen. The user is then stuck behind a spinner and cannot try again. Every leave type should behave alike on failure: show the retry message and close the loader, leaving no dialog open, so the user can simply apply again.

The new test points the "ams" base URL at a path that does not exist, so every apply request comes back refused. It then takes a multi-day leave, a half-day leave with the first half chosen, and a one-third leave with the first-half checkbox ticked. In each case the user sees the "Retry Again..!!" toast, but probably only some of the apply paths dismiss the progress dialog when the call fails. The error callbacks for these leave kinds most likely show the toast without hiding the loader, so it stays up. I still need to read each apply handler's failure branch, and the shared request helper if there is one, and make sure the loader is dismissed there the same way it is on success.

I plan to fix this at the failure branch of each request rather than add a timeout or rely on the next dialog replacing the loader, because the error answer is the exact moment the wait ends. The test captures the toast count before each apply, waits until it grows, checks the latest text is "Retry Again..!!", and then requires that no dialog from ShadowDialog is still showing. That last check also covers the leave dialog itself. It fails whether the leave dialog or the loader is left open, so the fix has to close both on error.